The password-change request in UpdatePasswordActivity takes its two arguments as `ep` and `np`. The names say nothing, so a reader has to trace into the form-parameter code to see which is the current password and which is the new one. Readable names would make this request easier to review and safer to call correctly. Behaviour must not change.

The method `getStringRequestForUpdatePassword(ep, np)` builds a POST request. Inside `getParams`, `ep` is RSA-encrypted into the "oldpasswd" field and `np` into "newpasswd". From the usage, `ep` is the existing password and `np` the new one, so I'll rename them `oldPassword` and `newPassword`. Both are only read inside the anonymous request's `getParams`, so the rename stays within this method. They remain `final`, which the inner class needs. Parameter names don't affect Java call sites, so callers stay as they are. I'm keeping argument order, the endpoint, and the other form fields ("ec_auth3", "ec_uid", "version") exactly as they are.

This fits the wider cleanup of throwaway names such as `po`, `l`, `tmpp` and `arg0` in the other activities. A rename doesn't need a new test. If there is one, it should check that the first argument's encrypted value ends up under "oldpasswd" and the second's under "newpasswd".